Several view and content helpers in the app are private copies of what the AndroidX core library already provides: the content-info builder, the per-SDK window insets controllers, the keyboard handle, the layout-direction lookup and the accessibility action callback. Because of this, `TaggedHandler` and `MultiTypeHandler` cannot be passed to APIs that expect the library's own types, and the copies can drift from upstream behaviour. I want these handlers to use the AndroidX core view classes directly, with the same behaviour as today for every `type` branch, so the duplicate helpers can be retired.

Today `TaggedHandler` implements the in-house `ContentBuilder` and `ViewAction` interfaces. It wraps the `ContentInfo.Builder` it holds in `ContentInfoWrapper` and `ContentInfoHolder`. Every builder call except `build` goes through static helpers in `ContentInfoBuilders`: `create`, `setLinkUri`, `setFlags` and `setExtras`. For the swipe-dismiss branch, `onViewAction` first reads `ViewCompatHelper.viewMap` to make sure that helper is initialised. It then asks `ViewDirection.getLayoutDirection` whether the view is right-to-left. The window constructor builds a `ViewHandle(view, 14)` and picks `InsetsController30` at `Build.VERSION_CODES.R` and above, `InsetsController26` from `O`, and `LegacyInsetsController` below that.

Each of these has a direct counterpart in androidx.core. The content pieces map to `ContentInfoCompat.BuilderCompat` and its API 31 implementation. The action maps to `AccessibilityViewCommand`. The handle maps to `SoftwareKeyboardControllerCompat`. The three controllers map to the `Impl30`, `Impl26` and `Impl23` classes inside `WindowInsetsControllerCompat`. The layout lookup maps to `ViewCompat.getLayoutDirection`. Keeping a parallel hierarchy buys nothing, and it stops these handlers from being handed to library code, so I'm switching the class to the library types.

The change is mostly mechanical, but the method names must follow the library interfaces. `onViewAction` becomes `perform`, `buildContent` becomes `build`, and `setContentUri` becomes `setLinkUri`. `setFlags` and `setExtras` keep their names. `build` wraps the built `ContentInfo` in the compat 31 impl and then in a `ContentInfoCompat`. I could keep `ContentInfoBuilders` as a thin indirection, but I'll call the `ContentInfo.Builder` constructor and setters directly. The helpers only forwarded those calls, and another static layer would just reintroduce the duplication.

Edge cases. `ContentInfo` only exists from API 31. The static helpers may have been keeping those references out of this class on older devices. Type 3 is only constructed from clip data, which probably happens only on 31+, but I still need to check whether inlining the calls causes class-verification trouble on older SDKs. The insets constructor keeps its SDK thresholds exactly as they are, and on R and above it still stores the window on the controller, now in `mWindow`. The `14` passed to the keyboard controller is carried over unchanged, though what it means is unclear. The swipe branch still reads a shared map before the direction check, now `ViewCompat.sViewPropertyAnimatorMap`, so `ViewCompat`'s static state is set up the same way as before. RTL still sets `rtl` to 1.

Other code has to move with this class. `MultiTypeHandler` implements the in-house `ViewCommand` and needs to switch to `AccessibilityViewCommand`, along with whatever method it overrides. Any caller that invokes `onViewAction`, `buildContent` or `setContentUri`, or that reads `.content.info` or `.window`, has to be renamed. That includes `ViewPiecesTest`. Once nothing references the old `viewcompat`, `contentinfo`, `content` and `insets` classes, they can probably be deleted, but I still need to search the project for remaining users first.

The tests should check three things. The swipe-dismiss path through `perform` must give the same alpha and left-offset results as before, including under RTL. Under Robolectric at SDK 30 or above, the insets constructor must produce an `Impl30` whose `mWindow` is the activity's window. A content builder made from plain-text clip data, given a link URI, `FLAG_CONVERT_TO_PLAIN_TEXT` and an extras bundle, must return all three from the `ContentInfo` reached through `build().mCompat.mWrapped`.